The base creation-template fragment now exposes the suggested-plan-flow view binding as a Kotlin property, not through a getter method. The watch-setup time-warning screen and several sibling screens in the wizard and get-started flow still reach the binding the old way, so they no longer line up with the base class and the module will not build cleanly. These screens need to use the binding the way the base class now offers it. Nothing the user sees should change: the same title, subtitle, button labels and "set up later" navigation must remain.

Right now `onViewCreated` in `SetupTimeWarningFragment` calls `getFragmentSuggestedPlanFlowViewBinding()` again for every view it touches. It hides `endButtonImage`, fills the title with the brand's `setupDurationTextMinutes` (or "10-15" when no brand was passed), sets the subtitle and the "got it" continue text, and shows `secondaryButton` with a transparent stroke. It also gives the secondary button a click listener that opens `SetUpWatchWhenYouAreReadyFragment` with this fragment's arguments. The only thing that needs to change is how the binding is reached. The base class probably now declares it as a property, `fragmentSuggestedPlanFlowViewBinding`, so the getter-style calls have to become plain property reads.

The smallest fix is to swap each call for a property access and leave every statement, ordering and string resource as it is. I could gather everything into one `with(binding)` block, as `DeleteGetStartedWorkoutFragment` does, but that adds reshuffling to a change that should be mechanical. The same rename also has to happen in the other subclasses: `InstallLordezaZonesDataFieldInConnectIq`, `SetUpWatchWhenYouAreReadyFragment`, `DeleteGetStartedWorkoutFragment`, `BestEffortTimeFragment` and `EasyRunTestingScheduledFragment`. The last of these also moves `titleText` and `subTitleText` from overridden properties to `getTitleText()` and `getSubTitleText()` overrides. `BestEffortTimeFragment` has to follow the renamed `ClickableInputTypeItem` parameters too. I still need to search the project for any caller of the getter that remains.

Lifecycle timing stays the same, since the binding is still read inside `onViewCreated` after `super.onViewCreated`. I should check whether the property is nullable or only valid while the view exists, but these call sites ran at the same point before. A UI test should confirm that the title contains the brand's duration, or "10-15" when there is no brand, and that the end button is gone. It should also confirm that the secondary button is visible with the "set up later" text, and that tapping it moves to `SetUpWatchWhenYouAreReadyFragment` with the original arguments.